Paging in the course search results list is unreliable. When the list has header views (the filter headers), the "no more results" bottom state can show before the user has scrolled past all the data, because the end-of-list check leaves out the header rows. A search that returns no result object can also crash the screen. Scrolling should switch to the end state only when every reported result is visible, and an empty response should be handled cleanly.

In the scroll listener, isSlidingToLast compares getLastVisiblePosition() + 1 against mDataTotalCount plus getFooterViewsCount(). The last visible position counts header and footer views as well as data rows, but only the footers go into the threshold. When filter headers are attached (mSearchConditionItems drives them), the position reaches the threshold while real data rows are still below the fold, and setBottomState(2) fires too early. I add getHeaderViewsCount() to the threshold and reword the comment to match. Computing a data-only index from the adapter would also work, but this keeps the existing comparison and stays consistent with how footers are already handled.

In the result handler, mDataTotalCount reads courseSearchList.getCount() directly, and the paging check reads it again later. If the response object is null, the first call throws. I default mDataTotalCount to 0 for a null list and make the offest comparison use mDataTotalCount, so the count is read only once. With a count of 0 and no condition items, the existing empty-view branch covers the empty case. A test should cover three things: with N headers, state 2 fires only when the last data row is visible; a null courseSearchList goes through without a crash and shows state 2; and offest below the count still gives state 3.